The password-entry dialog on the live view no longer builds against the live view layout. It refers to layout members by names the layout does not use. Entering a new password should again save it for the current camera, reconnect that camera, and persist the change.

When OK is tapped, `DeleteConfirmClickListener` reads the password text from `parent.layout.dialogView` and stores it in `currentKey`. If the text is not empty, it sets it as the current device's password, cancels the dialog, posts message 3 through `messageHandler`, and reconnects through `parent.layout.deviceManager.connect`. It then updates the device in `CommonData.dataBaseMgr`. Other listeners reach the same layout's dialog view as `v` and its device controller as `dc`, and `Livelayout` holds `currentKey` and `messageHandler`. So `dialogView` and `deviceManager` are names this listener should not rely on.

I will point the listener at `v` and `dc`, keeping the field names the layout already has rather than adding aliases on `Livelayout`. For the reconnect, I plan to call `dc.reconnectForImage`, which probably restarts the image stream with the new credentials. I still need to confirm it exists on `dc` and check what it does compared with `reconnect`. An empty password still only cancels the dialog. A test should check that a non-empty entry updates the device password, sends message 3, reconnects, and saves to the database, and that an empty entry changes nothing.